Custom views read their XML attributes through arrays in a hand-kept StyleableAttrIds class with opaque names like attrIds180. These can drift from the declared attributes and are hard to read. Each view should read its attributes from the styleable resources the build generates for it.

PraiseLineTextView's three-argument constructor passes StyleableAttrIds.attrIds180 to obtainStyledAttributes, along with defStyleAttr. It reads index 0 as the layout, falling back to R.layout.ir_like_line, and index 2 as a text size in pixels, with -1 meaning unset. PraiseTextView reads the same attrIds180 array for the same purpose. So the natural replacement for both is R.styleable.PraiseTextView, not a separate styleable for the line variant. The weak point is that index access is positional. The generated array has to list the layout, text colour and text size in that same order, or getResourceId(0) and getDimensionPixelSize(2) will pick the wrong attribute. I still need to check the declare-styleable entry against that order.

The same swap happens in the other views: TranslucentToolBar, SVWithMaxHeight, ExpandTextView, OrderSummary, CheckoutBtn, the auto-linefeed groups and others. After the swap, the StyleableAttrIds import goes unused in PraiseLineTextView, and the existing R import covers the new reference. A useful check is to inflate PraiseLineTextView from XML once with the text size set and once without, and confirm that without it the text size is -1 and the default layout is used.